VenueActivity is hard to read in a few spots. The Google API client builder casts `this` to interfaces the activity already implements. The map markers are named `options1` and `origin1`, which says nothing about which is the destination and which is the origin. The GPS dialog uses a listener class called `LocationSettingsClickListener2`, a name with a bare numeric suffix. The venue request passes a bare `1` for the HTTP method, with a comment explaining that it means POST. I want these cleaned up so the code reads clearly. Behaviour should not change.

Right now VenueActivity builds its GoogleApiClient with `addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks)this)` and the matching cast for the failure listener. The class declaration lists interfaces it implements, and since the build compiles, those casts are probably redundant. I can drop them and pass `this` directly. If the activity did not implement them, the casts would fail at runtime anyway, so removing them only moves any mismatch to compile time, which is better.

In the route-drawing code, two MarkerOptions objects are named `options1` and `origin1`. The first holds `destination` with the `end_point` drawable. The second holds `origin` with `start_point`. The names are misleading: `options1` hides that it is the destination, and `origin1` reads like a LatLng rather than a marker. I'm renaming them to `destinationMarker` and `originMarker`. It's a local rename, so the order of `addMarker` calls and the icons stay exactly as they are.

The GPS alert's positive button uses `LocationSettingsClickListener2`. That class's own doc comment says it is the positive-button click for the GPS settings dialog in VenueActivity, and the `2` suffix is unclear. I'm renaming it to `VenueLocationSettingsClickListener`, in its file along with its constructor, and updating the reference here. The class is package-private, so I should still search the package for any other users of the old name before committing. The negative button keeps `LocationCancelClickListener`, which I leave alone.

Finally, the venue request calls `new JsonObjectRequest(1, ...)` with a comment that 1 is POST. Volley exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant. The comment then becomes unnecessary. This assumes the project's own `com.elvavan.shrm.network.JsonObjectRequest` takes Volley's method int as its first argument, which the existing comment suggests. The value sent stays the same.

None of this changes runtime behaviour, so tests only need to confirm it. A useful test is to render a route and check that the origin marker carries the start icon and the destination marker the end icon. Another is to confirm the GPS dialog's "Go To Settings" button still opens location settings, and that the venue request still goes out as POST to the same endpoint.